The splash screen's list of Daqiqa (minute-package) categories sits in a field whose name is misspelled as daqCaregories. The typo shows up in the field declaration, in the doc comment on getDaqiqa, and in every place that walks the list. That makes the code harder to search and read, and it looks like a separate concept from daqPosition and smsCategories. The name should be spelled correctly so it matches its siblings. This is part of a wider readability cleanup across the app, and behaviour must not change.

In SplashActivity the ArrayList<ServiceData> field daqCaregories holds the Daqiqa categories. After the SMS categories are stored, it is filled from dbHelper.getDaqiqaCategory(). If it is not empty, getDaqiqa starts from daqCaregories.get(daqPosition). Each response increments daqPosition and recurses while daqPosition < size(). Otherwise the code falls through to the SMS loop, which reads smsCategories from dbHelper.selectSmsCategory(). The only problem is the misspelled identifier. The neighbouring netCategory, serCategory and smsCategories fields are spelled correctly.

I'm doing a plain rename to daqCategories, covering the declaration, the getDaqiqa Javadoc, the size check and get call inside the response handler, and the assignment and empty check in the SMS-category callback. I'm not restructuring the recursive loop or merging the position counters, even though the four parallel list/position pairs suggest that kind of refactor. That would carry real behavioural risk, and this pass is only about names. The field is package-private rather than private, so I should grep the project to be sure nothing outside the class touches daqCaregories. Probably nothing does, but it's worth the check. Other files in the same cleanup get better local names and generic type arguments. None of them depend on this field.

No new test is really needed for a rename. The compiler catches any reference I miss. If there is a splash-flow test, it should still show Daqiqa items being inserted for every category and the SMS step starting afterwards, with the loop order and termination exactly as before.